When a user clicks to view a BT (bon de transfer) document from the stock management report and it cannot be loaded, nothing happens on screen. The error only goes to the console, so the user cannot tell why no report opened. They should see a warning message explaining the failure.

Right now the BT branch of the button column's action loads the transfer document inside a try block. When the document is missing, the code throws an Exception with the text "Documentul nu a fost introdus!". The catch block only calls printStackTrace, so the user sees nothing and no report opens. I'll keep the stack trace for diagnostics and also call Messages.showError, with the table as parent, e1.getMessage() as the text and "Atentie" as the title. That way the user gets the explicit "not entered" message, or whatever message any other loading failure carries. The BC and NIR branches still only print to the console. I'm scoping this to BT as asked, and I'm updating the comment above the branch so it matches.

One edge case: an exception with a null message would show an empty dialog. That is acceptable for now. A test should confirm that a missing BT shows the dialog with that text and that no report opens.